When someone picks a district, the community stream can open before that district's schools are stored. The stream reads schools from the local table, so cards show no school name until something else fills it. Switching to a different district also leaves the previous district's data behind: its schools, selected news, auth token and other settings. Device-level choices such as the API server and developer mode should survive a switch; district data should not. Choosing an unknown host should clearly report that organization settings can't be retrieved. Tapping the "more matches" row should do nothing.

Today `ChooseDistrict.goToHomescreen`, `SplashScreen.goToHomeScreen` and `Login` all start `CommunityStream` directly. The stream takes school names for its cards from the stored organizations. On a fresh install, or right after a district switch, that table can be empty or stale when the stream opens, and the status cards come up with a blank title. The only cure is a later fetch followed by a refresh. So the root cause is ordering. Nothing makes sure the schools are stored before the screen that reads them appears.

I want a single way into the home screen that all three entry points share. It runs in the background, checks `isResourceStale(Resource.SCHOOLS)`, and if the schools are stale calls `Organization.fetchAllFromServer` on a `Data` helper before it starts the activity. I could instead have the stream fetch schools itself. But it already reads from the table and has its own load and refresh cycle, so a school fetch there would still race the first render. Putting the fetch before `startActivity` keeps the stream unaware of it. A companion stream test can check that cards pick up their school names once the schools are stored again and the user refreshes.

Switching districts needs a real reset. I'll add a common helper that clears the database tables and `StreamItem`'s cache, drops every setting except a small list of device settings (`api_server` and `developer_mode`), and clears every update time. Clearing the update times is what makes `SCHOOLS` stale again, so the home-screen path refetches for the new district. The district-choosing base class probably needs to call this when a different host is picked. I still need to check exactly where it fits relative to fetching the new district's settings. The user's test server and developer mode must not be wiped, because both belong to the device, not the district.

There are two edge cases. First, a host the server doesn't know must fail with the `unable_to_retrieve` message for "organization settings" and start no activity. That has to hold even though a known district was selected just before, so no leftover setting may hide the failure. Second, the "more matches" row that appears when results hit `searchLimit` is not a district. Clicking it must show no dialog and start nothing.

In `ChooseDistrictTest` I'll assert that four organizations are stored by the time sample.portal.example opens the stream. A district-switch test will pick sample, set `news_selected`, an auth token and `developer_mode`, then pick hillcrest. It then checks that there are zero stored organizations, that `news_selected` is null, that the auth token is empty, that schools are stale and that developer mode is kept. After that it tries "vh:nowhere" and expects the error dialog. For the more-matches case I'll restart `StandInServer` on a temporary copy of `stubs/server/data.json` with `searchLimit` set to 1, point `api_server` at the new port, and check that the second row is `more_matches`. Clicking it, then idling the main looper, should leave no dialog and no started activity. `StartTest` should also assert the stored organizations after the splash route.